Several sign-in and password screens get stuck or check the wrong thing. On the login screen, clearing the phone number and typing a valid one again leaves the login button disabled. The same happens on the reset screen when the phone is cleared and re-entered after a code is typed. On the change-password screen, the invalid-character and 6-12 length checks should apply to the new password, and the confirm button's state should not depend on which field was filled last.

Today the rules test clears the phone on the login screen, checks that `login_click` turns off, and stops there. It never checks that the button turns back on when a valid number like 13912345678 is typed. The reset screen has the same gap: the test waits out the countdown and sees "获取验证码" again, but never re-enters the phone. My guess is that the enabled state is only recomputed by some watchers, or is latched off once a field empties. I want every relevant field's change to recompute it from the current contents of all fields.

On `SettingPassWord`, the current test puts the illegal space in `old_password` and expects "对不起，密码存在非法字符", then shortens the old password to trigger "对不起，请输入6-12位的密码". That means the character and length rules run on the old password. They belong on the new one. I'll move those checks to `new_password` and `certain_password` and keep the "新密码不能与当前密码一致" comparison as it is. The test will fill the new fields first and the old one last. That pins down that `certain_button` becomes enabled no matter which field is typed last, so every field's watcher has to re-evaluate the button.

The tests should pin down three things. The login and reset buttons re-enable after clear and refill, including on the reset screen with a code already typed. On the password screen, "new 12" triggers the illegal-character toast, "new12" triggers the length toast, and an old password equal to a valid new one gives the "same password" toast.